The settings screen's "upload logs" feature tags its two log-file uploads (chat room log and IM log) with bare numeric request ids, 910074 and 910075. These numbers are repeated where uploads start, where results are parsed, and in both the success and failure handlers. Other requests in the same handlers already use named ids from the shared interface-address definitions. I want these two uploads to use named ids in the same way, so that every place refers to one definition and the upload chain cannot break because one copy of a number changes. The chain's behaviour must stay the same.

At present the log upload is a chain of requests. uploadChatRoomLog shows a loading dialog and calls startAli with the chat room file and id 910075. Its success handler clears mUploadLogUrl, adds the room name and moves on to the IM log. uploadIMLog calls startAli with id 910074. Its success handler adds the IM name and posts the whole list through uploadLogUrl. On failure, 910075 clears the list and still goes on to the IM upload, and 910074 posts whatever the list holds. The parse step returns the raw string for both ids. Routing depends on the literal passed to startAli matching the literal in three different switch statements.

The problem is that these ids are duplicated as bare literals. Neighbouring cases such as REQUEST_CHECK_UPDATE_CODE and InterfaceAddress.I_URL_UPLOAD_LOG_FILE already use names. If one copy of a literal is edited, or another request picks the same number, the chain quietly stops advancing or goes to the wrong handler. I plan to use InterfaceAddress.I_URL_UPLOAD_LOG_FILE_IM and I_URL_UPLOAD_LOG_FILE_ROOM at every site. No other file is being edited, so these fields probably already exist there, and I still need to confirm that. I prefer them to private constants in this activity because request ids for this module belong in InterfaceAddress alongside the others.

Because these names are used as switch case labels, both fields have to be static final ints with constant initializers, or the code won't compile. Their values also have to be 910074 for IM and 910075 for room, otherwise routing changes. IM and room must not be mixed up either, because the room step clears the list first and the IM step posts it. If either value equals another id already used as a case label in the same switch, the compiler reports a duplicate label, and that would be a useful early warning. The comment that refers to the 910076 reply can stay as it is.

A test should pin down the order and content of the chain. A tap should start the room upload, then the IM upload, and post a list holding the room name followed by the IM name. If the room upload fails, the posted list should hold only the IM name. If the IM upload fails, it should hold only the room name.